Importing locations from pasted or stored GPX text needs its own hand-rolled XML loop for waypoints. That loop duplicates what the GPX parser already does for streams and can drift from it. GPX text held in memory should go through the same parser so waypoints are read one way everywhere.

GpxParser today only has parse(InputStream). It sets up a namespace-aware XmlPullParser, feeds it the stream with no encoding, and rejects anything whose first tag is not gpx. LocationItem receives GPX as a String, so it builds its own pull parser over a StringReader and walks wpt and name tags by hand. I want a parse(String) overload so that the caller can iterate GpxParser.parse(text).waypoints. I also want the shared setup and validation kept in one place.

I'll route both public entry points into a private parse(InputStream, Reader). It uses setInput(reader) when a reader is given and otherwise keeps setInput(input, null). I could turn the string into bytes and reuse the stream path, but that brings in an encoding guess, and a Reader avoids it. Because the check for the gpx root element is shared, text without a gpx root now throws IOException, where the old loop did not have that check. A test should parse a small GPX string with named and unnamed waypoints and confirm the coordinates and names. It should also confirm that a non-GPX string raises IOException.